Several composable content lambdas still talk to the composer through helpers and method names that no longer match the Compose runtime API the project now targets. Examples are a separate `ModifierCompanion` wrapper, an `isSkipping()` call, a `currentCompositionLocalMap()` call and `end(true)` for closing nodes. These lambdas need to go through the runtime's own public API (`Modifier`, the composer's skipping and local-map properties, node ending) so they compile and behave the same against the current runtime. Skip decisions, node nesting and layout output must not change. This file, the weighted row with a box and title, is one of them.

Right now `WeightedRowContent` decides whether to recompose by masking the changed flags with 17 and comparing against 16, then asking the composer `isSkipping()`. It builds the row modifier from `ModifierCompanion.instance` with a weight of 1.0f. It reads the local map through a `currentCompositionLocalMap()` method, once for the row and once for the inner box. It closes each reusable node with `end(true)`, first the weighted box before the title text and then the row itself. All of these are wrapper or internal spellings. The runtime exposes `skipping` and `currentCompositionLocalMap` as properties, `Modifier` as the companion, and `endNode()` as the counterpart of `startReusableNode()`. The same renaming is happening in the sibling lambdas `LabeledTextContent`, `CardContentLambda` and `CardListContentLambda`, and `LabeledTextContent` and `CardListContentLambda` also switch `ComposerEmpty` over to `Composer.Empty`.

I could keep `ModifierCompanion` as a thin alias, but `LabeledTextContent` is dropping it. It is cleaner to pass `Modifier` straight to `d_2.e`. That also lets me remove the now-unused import here. For closing nodes, `endNode()` is the intended pairing with `startReusableNode()`. It keeps the group structure balanced, so the title text still becomes the next child of the row after the box closes. The 17/16 skip mask and the XOR folding of the compound key hash stay exactly as they are. Only the accessors move.

The edge cases are ordering and balance. Both node closures must still happen in the same places: after the box content and after the title. Otherwise the composer's group stack breaks on recomposition. The skip branch still calls `skipToGroupEnd()`. To check the result, I would compose the row once, recompose with unchanged inputs, and confirm the body is skipped. Then I would change an input and confirm the box-then-title child order and the weighted layout are unchanged.